The modifier factory in `app.input` is written against types and calls whose names say nothing, such as `ug.n_2`, `f0.r_2`, `y_2`, `composer.a0`, `O()` and `l0`. Nobody can tell what it does without tracing each one. It builds a bring-into-view modifier for index 0 and draws a small selected or unselected indicator dot otherwise. I want it expressed in terms of the real Compose APIs it relies on, so it can be read, reviewed and changed safely. The helper types it shares, the requester and the default lambda, need to move along with it.

Today `ComposedModifierFactory` implements an opaque three-argument interface through a method `d`. It branches on `index`. For index 0 it takes a modifier, a composer and a changed int. It opens a group keyed 1539652612 and creates a `y_2` holder seeded with `x0.c_2.e`. It attaches something via `b0_2(rectRef, 1)` through `androidx.compose.ui.layout.a.e`, then opens a second group keyed 1849434622. In that group it reads `O()` and, if the result equals `f0.m_2.a`, builds a `BringIntoViewRequester` around the same ref and stores it with `l0`. Finally it closes the second group with `p(false)`, applies `relocation.a.a`, and closes the first group with `p(false)`. For any other index it computes a dirty mask from `selected` and may skip. Otherwise it reads two colours from `IconResources.getLocalConfig` and lays out an 8f-sized, coloured, shaped box. It returns `hg.A_2.a`.

The problem is legibility, not logic. Every step maps onto a familiar Compose call, but the names hide that. The fix is to name things for what they are. The interface becomes `Function3`, and `d` becomes `invoke`. The composer calls become `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, `changed`, `skipping` and `skipToGroupEnd`. The empty-slot sentinel becomes `Composer.Empty`, and the return value becomes `Unit`. The holder becomes `Ref.ObjectRef<Rect>` starting at `Rect.Zero`. The layout hook is probably a size callback. I'll write it as `onSizeChanged`, storing `Rect(Offset.Zero, it.toSize())` into the ref, and apply the responder with `bringIntoViewResponder`. I keep both group keys exactly as they are, so group identity doesn't shift.

For the indicator, I replace the nested calls with `Box(Modifier.size(8.dp).background(colour, CircleShape))`. I read both colours from `LocalRadioStyle` via `composer.consume`, cast to `ItemWithPayload`, in place of `IconResources.getLocalConfig`. The choice stays the same: `unselectedColor` when not selected, `selectedColor` otherwise. Because this function is a plain `Function3` called with an explicit composer, I can't call `Box` directly. So I wrap it in a `@Composable` lambda and invoke that lambda with the current composer and a changed value of 0. That cast depends on how composable lambdas are lowered, so it needs a check that the dot actually renders. The dirty-mask logic I leave untouched. It ORs in 4 or 2 only when `changed and 6` is zero, and it skips only when `dirty and 0x13` equals 18 and the composer is skipping. I update the comments to use the real names.

The index-0 path has one subtle point. The ref is created fresh on every composition, but the requester is built only when the remembered slot is empty. After that, the stored requester keeps pointing at the ref from its first composition. I'm not changing that here. The renaming just makes it visible, and it deserves a separate look.

Two other places have to move in step. `BringIntoViewRequester` must take `Ref.ObjectRef<Rect>` and implement `BringIntoViewResponder`. Its `calculateRectForParent` returns `bringIntoViewRect.element` and ignores its argument, and `bringChildIntoView` becomes an empty suspend function. `Defaults.DEFAULT_PARAMS` must become a `ComposableLambda` built with `composableLambdaInstance(430327887, false, factory)` on `INSTANCE_ALT`. I also need the `ExperimentalFoundationApi` and `InternalComposeApi` opt-ins.

Tests should check the following:
- The index-0 modifier reports a rect equal to the measured size at the origin.
- The requester is created once and reused across recompositions.
- The indicator draws an 8.dp circle in the selected or unselected colour according to `selected`.
- A skipped recomposition with unchanged `selected` doesn't redraw.
- `DEFAULT_PARAMS` still resolves to the indicator factory.